OpenInvoiceHistory copies the inherited statusLayoutManager into a local variable before each null check, in both the network success callback and initRecyclerView. This only adds noise and an extra import. The code should read the inherited field directly, with no change to how the loading and content states behave.

Right now initRecyclerView calls setupStatusLayout on rv_invoice_history, then copies this.statusLayoutManager into a local of type StatusLayoutManager. It null-checks that local and calls showLoading. The onSuccess callback does the same thing through OpenInvoiceHistory.this.statusLayoutManager and then calls showContent. That callback runs whether or not the code is 200. The locals shadow a field that BaseActivity probably exposes as protected. Their only effect is to force the StatusLayoutManager import.

I'll delete both locals and the import and keep the `null != statusLayoutManager` guards as they are. Inside the anonymous JsonCallback the bare name still resolves to the outer activity's field, so nothing changes there. Guarding against null still matters, because setupStatusLayout might not produce a manager. One small point: the local gave a single snapshot, while the field is read twice. On the main thread this makes no practical difference. No other file changes alongside this one, and the locals already read the same field, so it stays accessible under the same name. A test should confirm that loading shows after init and that content shows on any successful response.